The paywall opened from home is not wired up. Its view model cannot follow the signed-in user, because the repository only holds the user as a plain property that nothing can observe. The user provider is even typed as a lesson stream. The paywall should show up-to-date user data, choose its variant by the user's stored A/B group, and record purchases.

Today `UserRepository` keeps `currentUser` as a var with a private setter, assigned in `startSession` after sign-in. Callers can read it once but cannot be told when it changes. `UserFlowProvider` already calls `getUserFlow()` and claims `Flow<Lesson?>`, which is wrong on both counts. I will back the user with a `MutableStateFlow<User?>` starting at null. `currentUser` becomes a getter over its value, so existing synchronous readers behave as before. `startSession` writes the flow's value, and the repository exposes it as a read-only `Flow`. A StateFlow suits this better than listeners or LiveData in the data layer. It replays the latest user to late collectors and fits the provider's `flowOn(Dispatchers.Default)`. StateFlow also skips emitting a value equal to the current one, so signing in again as an equal user probably emits nothing new. The initial null is dropped by `bind`, because `post` ignores null values.

The repository also needs the A/B group storage and `Analytics` for the paywall variant choice. That means the Koin definition now passes six dependencies, and the provider, the interactors and `InAppPaymentsViewModel` have to be registered. A test should check that the paywall shown follows the stored group, and that a purchase or restore from home leads to the expected result.